The subscription pack screen no longer compiles against the rest of the app. It still extends and calls base classes and helpers with unclear short names such as d_2, n_2, l(), a() and d(), while the surrounding screens now use the standard AndroidX fragment, AppCompat and ViewPager APIs. The session helper has also moved to a new package, with renamed getters and a renamed logout call. The screen needs to build and behave as before: language selection, loading the pack carousel, handling an expired session, and recording a successful subscription.

Today the activity extends d_2 and calls n_2.a(true) just after setContentView. When the pack list arrives, it builds the carousel adapter with l(), registers it with viewPager.a(pagerAdapter), and refreshes it with pagerAdapter.d(). Going by how the other screens are being moved over, d_2 is the fragment-hosting activity base, n_2.a(true) turns on vector drawables from resources, l() returns the support fragment manager, and the two ViewPager/adapter calls add a page-change listener and notify the adapter of new data. The articles fragment and the sub-chapter video fragment are getting the same treatment: AppCompatDelegate.setCompatVectorFromResourcesEnabled, getActivity, Navigation.findNavController. So I'll use the same names here: FragmentActivity, getSupportFragmentManager(), addOnPageChangeListener and notifyDataSetChanged.

The second break is the session. The activity imports AppSession from app.common.core.session, but the class now lives in app.client.core.session. In its new form the language getter is getLanguageId(), which reads the "languageId" preference and is documented as "1" = English, "2" = French. Logout is clearSession(), which clears the editor and commits. So setLocale's check and the language argument to presenter.requestSubscription both move to getLanguageId(). The session-expired branch calls clearSession(), and that branch still starts LoginActivity and finishes. setSubscribed and the editor.commit() call after it are unchanged in the new class, so that part of the success handler can stay as it is.

The success callback is named showSubscriptionResult. I'll rename it to showSuccess, which is probably what the PackView interface now declares, since it is an @Override. I need to check that the interface and SubscriptionPresenter agree on that name. If they don't, the build fails or the callback is never dispatched.

I'm also adding a public static int pageCount next to OFFSCREEN_PAGE_LIMIT and DEFAULT_PAGE. Some other code, probably in the pager or carousel side, will want a shared page count. Nothing in this activity assigns it yet. I should check whoever reads it, and whether it needs setting from packResponse.data.size() where pageIndicator.setCount is called. Otherwise it stays at the default zero.

I'm deliberately leaving the g_2 interface and the i.b.a.a.a builder setup alone. Their meaning is unclear from this file, and the sub-chapter video fragment keeps names from that same i.b.a.a package (a, g_2, h_2). Renaming them here without matching changes elsewhere would break the build instead of fixing it. The rest of the flow stays as it is: the hard-coded setOffscreenPageLimit(3), setCurrentItem(DEFAULT_PAGE), the price and Html.fromHtml handling, and the double AppSession.init call. This change is only about making the screen compile against the current APIs.

A useful test opens the screen with languageId set to "1" and then to another value, and checks that the English or French strings load. It also feeds the view a product list and checks that the carousel shows the second item selected at DEFAULT_PAGE with an indicator count equal to the list size. A session-expired message should wipe stored preferences and land on LoginActivity. A successful subscription through showSuccess should leave "hasActivePack" stored as true.